On the store-distance map screens, the store markers come out wrong after a network reply arrives. When a reply such as a navigation, area search or location choice comes back, the map should show exactly the stores from that reply as soon as the reply is handled. Stale or racing marker sets confuse users who are picking a location.

Today, when onNetworkAction gets a navigation or searchArea reply, it sets mDatas to the new store list and then hands addMarkers to DefaultThreadPool. The other reply branch does the same after it fills mDatas bean by bean. addMarkers clears the previous store overlays and draws new ones on the BaiduMap, and mDatas is used on the UI thread too. Running addMarkers on a pool thread means map work happens off the main thread. It also means the markers are not in place when onNetworkAction returns. A later reply can race an earlier rebuild, and mDatas can be read while it is being replaced.

The fix is to post addMarkers with runOnUiThread. That keeps the existing Runnable shape and puts all map and mDatas access on one thread. Where onNetworkAction is already called on the UI thread, addMarkers then runs before it returns. Otherwise the marker build is only queued. That is probably fine, since the map must be touched on the main thread anyway. Once nothing uses DefaultThreadPool, its import goes. The Javadoc on addMarkers should say it runs on the UI thread. StoreMeasureDistance and StoreZMDMeasureDistance use the same pattern and need the same change. A test should load two markers and then deliver a later reply with one store. Right after that reply is handled, it should assert that exactly one marker remains.